UnlockViewModel is out of step with the reworked tools base class and does not build. It imports RemoteConfigRepository from a stale package. It also overrides a hook the base no longer offers. It should work like the other tool flows, where pressing back sends the unlock flow's back action.

Today UnlockViewModel imports RemoteConfigRepository from lc and extends a non-generic BaseToolsViewModel. It overrides setInitialState and sends UnlockAction.ActionBack there. The base class is now generic over the flow's action type. The other hosts show this: SplitHostViewModel uses BaseToolsViewModel<SplitFlowAction>, MergeHostViewModel uses BaseToolsViewModel<MergeAction>, ImageToPdfHostViewModel uses BaseToolsViewModel<ImageToPdfHostEvent>, and all three override onBackPressed. They also import the repository from melbenex.recoveryfilez.data. I'll align the unlock flow the same way: type the base with UnlockAction, override onBackPressed, and switch the import.

The back action is sent as UnlockAction.ActionBack.INSTANCE. The merge flow refers to MergeAction.ActionBack.instance instead, so I still need to check how UnlockAction exposes its singleton. The existing comment about the initial state no longer fits a back handler and probably needs rewording. A test should check that calling onBackPressed sends exactly one ActionBack.